The call screen's camera toggle passes an unclearly named shared object (`a_2.d`) to the consent dialog. Nobody reading the code can tell what it is. Give it and its sibling helpers descriptive names so the call and conversation permission paths are readable, with no change in behaviour.

In `CallButtonListener`, the camera toggle first checks `hasConsent` for `BiometricType.CAMERA`. Without consent it calls `showConsentDialog` with a `CallPermissionRunnable` (code 10) and `androidx.camera.core.processing.a_2.d` as the last argument, then returns. With consent it goes to `requestCameraPermission` with a `CallStatusCallback`. The problem is only naming. `a_2.d` says nothing about its role, and neither do `a_2.e` (the microphone default branch in `CallPermissionRunnable`) or `b_2` (the subscriber in `ConversationPresenter`).

I'll rename the holder and its fields in place (`ProcessingTask.CALL_TASK`, `ProcessingTask.DEFAULT_CALL_TASK`, `MultiCallbackAdapter`) rather than replace them with fresh lambdas at each call site. That keeps the same shared instances and avoids changing behaviour. Every reference across the project has to move together, or the build breaks, and the other users of these classes still need a look. A test should show that the camera toggle without consent still shows the consent dialog and returns, and that with consent it still requests the camera permission.